When a TextOrLabelPanel is disabled after the user has typed into its text field, the label still shows the old text from the last setText call. Disabling the panel should show whatever was typed, so read-only mode matches what was entered and getText returns it.

Today getText reads the text field when the panel is enabled and the label when it is disabled. Only setText writes to both components. When setEnabled(false) runs, it swaps the text field out for the label, but the label still holds the last value passed to setText, so typed edits vanish from view and from getText. The comment on getText even records this gap. The Swing-based panel and the AWT Panel version share the same structure and the same flaw, so both need the same fix and both doc comments need updating.

I'm copying the field's text into the label inside the disabled branch of setEnabled, just before the swap. The other option is a document listener that keeps the label in sync on every keystroke. That would be more machinery and isn't needed, because the label is only visible once the panel is disabled. The branch runs only when the panel moves from enabled to disabled, so calling setEnabled(false) on a panel that is already disabled leaves the label alone. Going back to enabled still leaves the field's text as it was. A test should type into the field (or set the field directly), disable the panel, and then assert that both getText and the label's text equal the typed value.